Logging calls in ViewerUtil go through unclear forms like Timber.a(...) and Timber.a.b(...), so nobody reading the file can tell what severity a message has. The same kind of unreadable calls shows up across the codebase. Caught exceptions in the progress-dialog and book-open paths should plainly be logged as errors, and the dialog and light-novel trace messages as debug output. That makes the code readable and the log levels obvious.

Right now ViewerUtil logs through calls whose meaning I can't read from the names. Timber.a(e) is used where a dialog show fails, where a non-Exception throwable is swallowed in the background work, and where dismissing the progress dialog throws. Timber.a.b(...) with a format string traces the found SimpleProgressDialogFragment and the light-novel flags before openViewer is called. From context the single-argument throwable calls are error reports and the formatted ones are debug traces. In other files the same pattern runs through different letters, such as Timber.c(e), Timber.a.c(e) and Timber.a("dialog:%s", ...). So I can't map a letter to a level across files. I have to judge each call by what it is doing. I'll map the catch blocks to Timber.e and the trace messages to Timber.d, using the standard Timber static methods.

I'm keeping the format strings and arguments exactly as they are, so the %s placeholders still line up. Behaviour stays the same: the throwable catch still only logs and leaves result empty, so onPostExecute still shows the default error message, and dismissAllowingStateLoss is still called only when a dialog is found. The other files get the same treatment, along with matching cleanups of Realm and EventBus calls. There's no logic to test here. What's worth pinning down is that the module compiles against the real Timber API, and that the tree holds no Timber.a-style call sites once the wider cleanup is done.